In WsdBasicErrorListener, the HDMI-forbidden error handler copies the activity field into a redundant local variable and uses Class.cast. That makes a simple type check harder to read than it needs to be. Tidy the handler with no change in behaviour.

The onError(HdmiOutputForbiddenException) handler first copies the activity field into a local named activity1. It then checks activity1 with instanceof WsdBasicPlayerActivity and gets the VideoViewLike through WsdBasicPlayerActivity.class.cast(activity1). After that it pauses through the MediaPlayerControl and only then asks for the dialog. The local alias adds nothing, and its name is unclear. A reflective Class.cast where the type is fixed at compile time is unusual and makes the reader stop. I'll check the field and cast it directly, using an ordinary parenthesised cast.

One small edge case is whether activity could change between the check and the cast. The copy only gives a stable snapshot if the field is reassigned on another thread, and that probably doesn't happen here, but I should confirm how the field is set. Behaviour stays the same: a WsdBasicPlayerActivity is paused before the dialog, and other activities get the dialog while playback continues. Existing tests of that split should still pass without changes.